Functions from an external script that a page includes are only picked up in some cases. The loading of the included script currently sits inside the same conditions that handle the page's inline head script. When those conditions do not hold, which is probably the case for a page with no inline head script, the referenced script is never fetched and its functions are never registered. Calls to those functions then fail. The included script should be loaded and parsed whenever the page references one, whether or not inline script is present.

Today, after the head body is split at `funBegin` into `headScript` and the inline function section passed to `parseFunctions`, the same nested block goes on to find the child of type 71 and its URL child of type 76. It builds a `NavigationRequest` from that URL and looks up the bytes in `ResourceCache`, then in the `FocusState` store, then on the network. Fetched bytes go into the store. Finally it compiles the bytes, caches them in `ResourceCache`, normalizes the source and passes it to `parseFunctions`. All of that sits two block levels deep, inside the conditions that guard the inline head script. So the included script depends on conditions that have nothing to do with it.

The fix is to close those two enclosing blocks first and then run the included-script logic unchanged at the outer level. The lookup order, the store writes, the compile-and-normalize step and the null checks all stay as they are. I could instead copy the block into an else branch, but that would duplicate the whole fetch path and still miss any other branch of the enclosing conditions. Moving the block out is simpler and covers every case. The braces after the block need to be rebalanced so the method's structure stays correct.

Edge cases: a page with both inline and included script still parses the inline functions first and the included ones after. A page with no type-71 child, or one without a URL child, skips the block. If `fetch` returns null, nothing is stored or parsed. If the compiled `source` is null, the bytes are still cached but no functions are parsed. Tests should check three things. A page with only an included script gets its functions registered. A page with both kinds gets both sets. A URL already in `ResourceCache` or the `FocusState` store is not fetched again.